The field-permission tests keep repeating the same two setup steps: give a role a field permission, then give that permission a single field with a mode. The repetition pads every test and makes it easy to wire the two steps with mismatched ids. The tests should state this common case in one step, so each test reads as the scenario it checks.

Today the shared test data class offers roleFieldPerm(roleId, fieldPermId, inheritMode), which links a field permission to a role, and detail(fieldPermId, field, mode), which adds one field to that permission. Nearly every caller in FieldPermissionCacheTest and PermRoleHelperFieldPermTest makes the two calls, always with inherit mode "1", and has to pass the same fieldPermId to both. I will add a helper that takes role, permission, field and mode and makes both calls, with inherit mode fixed at "1". roleFieldPerm and detail stay as they are, so a test that needs another inherit mode or a second field on one permission can still build it step by step.

The cache test's private userFieldPerm helper gets the same treatment and now takes field and mode. It calls detail before inserting the user rows, and row order should not matter inside a single setup. This is only a refactor of test setup. The existing assertions stay the same and must keep passing, and they are what proves the new helper builds the same data.